The off-screen target arrows in BurgerLevel are placed inconsistently. The left and right arrows are centred vertically using the host's pointer sprite height. Their x offsets, the up and down arrows, and the drawing itself all use the level's own pointerSprite. If the two sprites ever differ, or the host's copy is not set up, the side arrows sit at the wrong height or the draw can fail. All four arrows should be sized and placed from the same sprite they are drawn with, in both play-mode draw paths.

Both draw branches decide which directional arrow to show when the target is off screen. In the first branch the target is tx against spriteX, and in the second it is targetScreenX against px. Each arrow is drawn through the local pointerSprite, with cellWidth and cellHeight taken from that sprite for frame 1. The two side arrows, frames 2 and 3, are the exception. Their y is GameView.screenHeight / 2 minus host.pointerSprite.cellHeight / 2. So the vertical centring uses a different object from the one that draws the frame. That mismatch is the bug. The arrow should be centred by its own cell height. It should also not depend on whether the host still exposes or initialises a field with that name.

The fix is to read cellHeight from the local pointerSprite in all four places, two per branch. I could instead switch every arrow to host.pointerSprite, but the rest of the code uses the local field for drawing and for every other dimension. Going with the majority keeps one source of truth and adds no extra coupling to the host. The host.getWaveIndex() bob offset still comes from the host, as before, and the visibility conditions keep their strict < and > comparisons against half the screen width. Whether host.pointerSprite is still referenced elsewhere needs a look. If it is not, it might be removable later, but this change leaves it alone.

A test should put the target far left and then far right of the view in both branches. It should then check that the side arrow's top equals screenHeight/2 minus half of the local sprite's cellHeight, and that no host sprite is touched.